In the pool table code, many names say something other than what the code does, and that makes the physics, the rules and the computer player hard to follow. `reportState` puts pocketed balls back on the table. `getStatus` returns how many balls were potted. `getResult` returns the first ball the cue ball hit. `canContinue` answers whether the rack is won. The aim arrays `range` and `bounds` hold shot power and cue offset. Rename these, and the related ones, to match their real purpose without changing behaviour. The tests should then read as plain statements of the rules.

The tests already show what each name really means. After a pocketed ball, `reportState` makes `isBallActive` true again, so it respots balls. `getStatus` equals 1 after one ball is potted, so it is a count of potted balls. `getResult() >= 1` follows a shot at a target ball, so it is the first ball hit. In the nine-ball cases, `canContinue` is false both when the 9 drops early with ball 1 still on the table and when only ball 1 drops. So "can continue" says the opposite of what the assertions mean. It is really a check for whether the rack is won. In the `Aim` helper, `range[0]` takes the shot speed and `bounds[0..1]` take a 2-unit cue offset. `Pathfinder` writes the same two slots as `0x20000`.

I am renaming rather than adding comments because the misleading names show up at every call site. The tests, `Pathfinder`, the table and the rules classes all read them. A comment at the declaration would not help a reader at those sites. The neighbouring names need the same treatment. `Pathfinder.startTime` holds a value that step 1 uses as a ball index, and it is filled from `getCurrentPlayer`. That field and its getter should be named for the ball they point to. The PoolTable fields around the called-shot state, and the input field read as the menu action, are in the same condition. This is a rename only: the arithmetic, the state values and the order of calls must stay exactly as they are.

Every caller has to move in step. Mostly the compiler will catch misses. Any reflective or string-based use would not be caught, and that still needs a look. The existing tests are the check that nothing changed. They keep every assertion and every setup value: speed shifted by 16, an offset of 2 << 16, the same balls pocketed and respotted. They should pass unchanged apart from the new names.